The exercise figure table still uses the old pose vocabulary: hips as `hiN`/`hiF`, feet as `ftN`/`ftF`, the second view of each `MotionFigure` as `front`, and pose transforms such as mirroring, side swapping, raising and sinking as free functions that take the pose as an argument. The shared pose model is moving to `hipN`/`hipF` and `toN`/`toF`, a view slot named `second`, and transforms called on the pose itself. Every animation in the table should keep exactly the same coordinates and timing while using the new names.

This file holds private helper poses such as `marchInPlace`, `supine`, `allFours`, `wallLean`, the bow stances, `sideSoftKnees`, `marchFront`, `supineFromHead`, `allFoursFront` and the wide stances. It also holds the public `exerciseFigures` map, which pairs each exercise key with a `MotionFigure` made of a side view, a second view and a frame interval. The poses name hip joints `hiN`/`hiF` and foot tips `ftN`/`ftF`. The second view goes in as `front = ...`. Mirrored or adjusted frames come from free calls like `mirrorX(pose)`, `swapSides(pose)`, `raise(pose, 4.0f)` and `sink(pose, 2.0f)`.

The need comes from the pose model. In `BasePoses`, `FigurePose` is now built with `shN`, `elN`, `haN`, `hipN`, `knN`, `anN`, `toN` and the far-side counterparts, plus `nose`. The old argument names either no longer exist or now refer to other joints. The parameter is called `toN`, so the foot point is a toe, and the abbreviations `hi` and `ft` no longer fit. The second view also isn't always a front view: `supineFromHead` is seen from the head, and the wall exercise builds its second view from `wallLeanBack`. That is probably why `MotionFigure` calls this slot `second`. I'll check the `MotionFigure` definition and its renderer to confirm.

I'll rename in place rather than keep the old keywords alive through deprecated overloads or secondary constructors. Aliases would leave two names for the same joint in data that is hand-tuned number by number, which invites mixing them in one `copy` call. The transforms become receiver calls: `marchInPlace.swapSides()`, `cloudHands.mirrorX()`, `BasePoses.frontStand.sink(2.0f)`. That reads left to right and chains naturally with `.copy(...)`, as in the heel raise, where `raise(4.0f)` lifts everything and the hands are then pinned back to the unraised `haN`/`haF`. The numbers themselves stay untouched. This is a naming change, not a redraw.

The edge cases are in the partial `copy` overrides. Those are where a missed rename would compile only if the old name still existed, and there it would silently move the wrong joint. This covers `bowStanceFront` and `wideStanceShifted` overriding hips, the wall frames overriding hips and knees, and the bird-dog, kick, seated march and step frames overriding `toF`/`toN`. Each `copy` has to map hip→hip and foot→toe one for one. I'll also realign the column padding so `hipN  =` lines up the way `hiN   =` did, which keeps the tables scannable. The positional interval argument after the named `side` and `second` stays last, as before.

Other places still need a look. Any other construction or destructuring of `MotionFigure` that uses `front`, any remaining callers of the free `mirrorX`, `swapSides`, `raise` and `sink`, and the renderer that reads hip and toe fields all need checking. If the free functions are removed, the compiler will flag any stragglers. If they stay, nothing will.

A test should pin down that every key in `exerciseFigures` keeps the same frame coordinates and interval as before the rename. Snapshotting each frame's `FigPoint` values would do it. It should also check that the transforms behave the same as receiver calls: `mirrorX` applied twice gives back the original pose, `swapSides` exchanges near and far joints including `hipN`/`hipF` and `toN`/`toF`, and the heel-raise frames keep their hands at the support positions.